Several call sites still force-cast results that are already typed: the order detail and order list lookups in the pickup swipe check, and the rejected requests fetch. These casts add noise, hide type information, and can turn a later signature change into a runtime cast failure. They should go, with behavior unchanged.

In PickupSwipeWithoutHuCheck, hasOrderDetails casts the result of getOrderDetail to OrderData, and hasOrders casts getOrders() to List<OrderData> before flattening huDetails. The cast on the list is unchecked because of generic erasure, so it checks only that the value is a List and guards nothing about its elements. Since the functional types are probably declared to return OrderData and List<OrderData> already, I can drop the casts and let inference do the work. The logic stays the same: a null or empty huDetails still gives false, and the list check still flattens null huDetails to empty. The !! on referenceNumber stays as it is.

The same cleanup applies to the repo.fetchRejectedRequests call in RejectedRequestsFetcher, and other files likely need the same treatment. I need to check that each declared return type really matches, otherwise compilation breaks. Existing tests for the true and false branches of both checks should still pass.